The address list screen asks for addresses by user id, but the address endpoint is now keyed by shop id, like the neighbouring address and order presenters. The address list presenter should take a shop id and request with it, so the right list appears.

Today MyAddressPresenter.AddressList takes a String named uid and passes it straight to HttpUtils.AddressList. The success handler delivers the result as page 1, so the view shows the full list fetched. The address API has moved to shop-scoped requests. AddressPresenter and OrderPrePresenter are being reshaped the same way, so keeping uid here would be misleading and would invite callers to pass the wrong id.

The value is still a single String and goes through untouched, so this is really a rename of the parameter and its comment to shopid, plus the argument handed to HttpUtils. The page-1, full-list behaviour stays the same. The real risk is at the call sites: they still compile if they pass a user id, so each caller of AddressList needs a look to confirm it now supplies the shop id. HttpUtils.AddressList probably needs the matching request field as well. A test should check that the given shop id reaches HttpUtils.AddressList unchanged and that the view still receives the whole list as page 1.